When a new list is created with no banner, or with a banner whose name matches no server banner value, `createList` throws straight to the caller. The error is never reported to the error stream and no error result comes back. Bad form data should take the same reported, error-result path as any other failure. Coroutine cancellation, though, must still propagate normally and must not be swallowed or reported as an error.

Right now `createList` builds the `ApiListCreate` eagerly, before calling `runNetworkCall`. The banner lookup uses `it.banner!!` and `first { ... }`. A null banner throws a NullPointerException, and a name with no matching `ApiBannerField` throws NoSuchElementException. Both happen outside the try/catch in `runNetworkCall`. The existing comment even admits this. I want construction to happen inside the guarded block. The smallest way is to turn `request` into a lambda and invoke it within the `runNetworkCall` body. That keeps the mapping code unchanged and needs no restructuring of the `when` on the result. The comment should be updated to describe the new behaviour.

Moving more work under the blanket `catch (e: Throwable)` makes something else more visible. That catch would also take a coroutine `CancellationException`, report it as an error and turn it into `ErrorResult`. That breaks structured cancellation. So I'll add a `CancellationException` catch that rethrows, placed before the Throwable catch, using the kotlin.coroutines.cancellation import. Tests should cover three cases. A null banner and an unknown banner name should each yield an `ErrorResult` with one "DataModifier error" report and no API call. A cancelled call should rethrow rather than report. A valid list should still reach `listsApi.createList` with the same fields as before.